The push message routing code uses names that hide what the values are. The "Mount" field from a room-join message is held as `coin`. The value-change type is a bare `t`, and the fans count is `follow`. The broadcaster's room-join parameters are named in a way that contradicts the extras they fill. Names should match the fields they carry, with no change in behaviour.

Today, for a room join, MessageRouter reads "Mount" into `coin` and passes `sender`, `number`, `coin` and `contri` to `PushBroadcaster.sendRoomJoin`. That method calls its parameters `mountId`, `totalRound` and `openStyle`, so the member count is called `mountId` and the mount id is called `totalRound`. The values still land under the right keys: `number` goes under actionTotalNumber, Mount under extraMountId, and contri under the actionValueChange key. Only the names are wrong. The same goes for `t` in the "ValueChange" case and `follow` for "FansCnt" in "NoticeRoomCare", and for the broadcaster parameters literally named `JSONObject`.

I will rename only: `mountId`, `type`, `fansCount` here, and `sender`, `totalMembers`, `mountId`, `contri` in the broadcaster, with its doc comment corrected. I won't reorder arguments or change the extra keys, even though a key like actionValueChange for contri looks odd, because receivers read the extras by key and would break. A test should check that the join intent's extras keep the same keys and values, with the member count, Mount and contri under the keys listed above, and that the value-change and follower calls get the same arguments as before.